Photo loading misbehaves in two cases. If a cached photo file is truncated or corrupt, the listener receives nothing usable and the photo is never downloaded again. If the photo downloads but cannot be saved to the cache, for example because the cache folder cannot be created, the listener is probably called a second time with nothing. A photo that downloads should always show, once.

On the cache path, `BitmapFactory.decodeFile` returns null for a file it cannot decode rather than throwing. The code passes that null straight to `deliverBitmap` and returns, so the `catch` that falls through to downloading never runs. The fix is to deliver and return only when the bitmap is non-null, and otherwise drop through to the download. On the network path, the bitmap is delivered before the JPEG is written to `path`. Opening a `FileOutputStream` there throws when the cache folder is missing, and that `IOException` lands in the outer handler, which probably calls `deliverBitmap(handler, null)`. The listener would then get a good bitmap followed by null.

I could move the write ahead of delivery, but that would slow the listener down, and the existing comment puts delivery first on purpose. So I wrap the write in its own try that swallows `IOException`, because a failed cache write is not a failed load. I also disconnect `httpConnection` once the response is handled. That covers the normal path only, and the exception paths still need a look. A test should occupy the cache folder's name with a plain file, load a photo from the test server, and assert that there is exactly one delivery and that it is non-null.